The coin icons in the HTML-formatted reward and balance texts use hard-coded numeric resource IDs in their img tags. The IDs change whenever resources are regenerated, so the wrong image or no image can appear. The icons should keep showing correctly across builds.

In EatVideoSuccessDialog, the text of tv_eat_video_content comes from Html.fromHtml with an img tag whose src is the literal "2131492986". The imageGetter probably parses that string as a resource id and loads the drawable. Generated R ids are not stable. Adding, removing or renaming resources can shift them, and then the literal points at a different resource or at nothing. The same literal is used elsewhere, next to other ones.

I'll keep the img-tag plus imageGetter approach, because a comment in TaskSuccessDialog says the getter expects the src to be a resource id. I'll insert the id at runtime through string templates, using R.mipmap.coin_icon4 here. That means I have to know which icon each literal stood for: 2131492986 maps to coin_icon4, 2131492894 to coin_icon1, 2131492985 to coin_icon3 and 2131493013 to coin_icon5. The other call sites in GoodsFragment, RewardDialog, TaskSuccessDialog and HomeFragmentInitObserver need the same treatment. Any other remaining numeric srcs still need a search. A test should check that each rendered span carries the drawable of the intended coin icon.